PinState, the class that builds the secure keypad payload, turns keypad settings, blank key bounds, each touch and the final payload into strings with an in-house serializer from com.renvadex.serialization. We want to drop that dependency and use Gson, the widely used JSON library, for all of this. Other components should be able to read the encrypted strings as ordinary JSON. The outward behaviour must not change. Settings, blank keys and touches are still encrypted one by one, and getEncryptedPin still returns the encrypted form of the whole payload.

Today PinState holds a Serializer field that is set up when the keypad state is initialised. It calls serialize on it for the KeypadSettings, for the KeyBounds of the blank key and for the full PinPayload in getEncryptedPin. The touch path differs: it makes a new Serializer each time, serializes the PinPayload.Touch and encrypts the result on its own. To replace the in-house serializer, the import, the field type and every serialize call have to move to Gson and toJson. I keep the field name serializer so the remaining code reads the same. I also keep the per-touch new instance as it is rather than reusing the field, because that keeps the change small.

The main risk is that the output format changes. The encrypted strings are probably decoded by a server or another component, and it may expect the old serializer's field names and layout. Gson writes field names as they are declared and leaves out nulls by default. That needs a check against whatever reads the data. Arrays such as the shuffled digits inside KeypadSettings should come out as JSON arrays. PinPayload holds lists of ciphertext strings (touches, blankKeys) plus a settings string, and these should serialize cleanly.

Other changes still need a look: the build file needs the Gson dependency. Any other class that uses com.renvadex.serialization, and the data classes in case they carry annotations tied to that serializer, may also need work. A test should build a state, record a few touches, and decrypt each part with a test key pair. It should then confirm that settings, blank key bounds, each touch and the final payload parse as JSON with the expected fields and values. For example, a touch at x 540 with scrW 1080 and settings.width 2000 should give scaledX 1000.